The spacing decoration for the record lists cannot be configured. Its four spacing values (horizontal, vertical, side and edge) are private and stay at 0, so no screen can give its rows any spacing and nothing checks that spacing is laid out correctly. I want callers to be able to set these four values. A set-up decoration should give a list's first and last rows the edge spacing, split the spacing between rows evenly across neighbours, and put the side spacing on both sides. A test should lock this in.

Today `SpacingDecoration` holds `horizontalSpacing`, `verticalSpacing`, `sideSpacing` and `edgeSpacing` as private vars that start at 0. Nothing outside the class can change them, so `getItemOffsets` always works with zeros and returns no insets. Its doc comment says the space between items is split across neighbours and outer edges take `sideSpacing` or `edgeSpacing`, but nothing can exercise that. The simplest fix is to make the four vars public so a caller can set them with `apply`. A builder or constructor parameters would also work, but public vars keep the zero defaults and the no-arg constructor that current call sites probably use, and they fit how the class is already written.

The test should go through a real `RecyclerView` rather than calling `getItemOffsets` by hand, so it also covers how the layout manager reports the insets. I build one on a Robolectric `AppCompatActivity` with a vertical `LinearLayoutManager` and a `DanceRecyclerAdapter` holding three `FunnyRecordInfo` rows. I add the decoration with vertical 20, side 8 and edge 12, then measure and lay out at 480 by 800 so all three rows become children. For each child I read the left, top, right and bottom decoration sizes from the manager.

What the test pins down: every row gets 8 on the left and right. The first row's top and the last row's bottom get 12. Each row's side that faces a neighbour gets 10, which is half of 20. The middle row covers the case where both sides are shared. `horizontalSpacing` probably plays no part in a single-column list, so I leave it at 0 here. The needed imports are the layout manager, the activity class and the adapter.